FilterListAdapter has redundant casts that add noise and hide the real types. In the filtering step it builds a List and downcasts it to ArrayList before handing it to the group. In the child view it wraps every child lookup in a (Child) cast. The code should express the correct types directly, with no casts, so type errors surface at compile time. Behaviour must stay the same.

In the filtering method, for each group whose status is 1 and which is visible, I collect the active children into a local declared as List<Child> but built as an ArrayList. I then pass it to setChild with a cast to ArrayList<Child>, which is probably the parameter type setChild expects. Declaring the local as ArrayList<Child> makes that cast unnecessary. It is cleaner than widening setChild's parameter, which would also change the Group class. In getChildView, each mGroups.get(...).getChild().get(cPosition) is cast to Child. getChild() evidently returns a typed list, since the loop iterates it as Child. So the casts add nothing, and I can drop them.

None of this changes behaviour. The cast in the filter was always valid because the object really is an ArrayList, and the same child lookups run as before. I notice the text lookup uses gPosition while the switch checks use parentPosition, and I keep those indices as they are. A test only needs to check that filtering keeps just the active children and that the on/off backgrounds follow isChildActive.